Adapters load avatars and pictures through many differently named image-loading calls, such as load, displayImage, loadAvatar, loadImageWithFlag and loadImageWithPlaceholder, plus GlideUtils elsewhere. This is confusing and hard to maintain. We want one consistent image-loading entry point used everywhere, so all adapters behave the same way.

In this adapter, bind code calls ImageLoader.getInstance().load when imgpath is non-null. It passes the context, the users-image URL, the userHead CircleImageView, a numeric flag of 1 and the round launcher icon as the fallback. Other adapters reach the same loader through displayImage, loadAvatar, loadImageWithFlag or loadImageWithPlaceholder, and EmptySeatAdapter uses GlideUtils' LoadContextCircleBitmap. So the shared loader's surface has grown into near-duplicates. I am consolidating on a single loadImage with overloads. One takes context, url, view and placeholder. Another also takes the extra int flag. Every call site then moves to that name.

Here only the method name changes. The arguments, the null guard on imgpath and the surrounding visibility logic all stay as they are. I still need to confirm that loadImage's five-argument overload treats the flag of 1 the way load did, probably as circle cropping, so avatars keep their shape. A test or visual check should pin down that the placeholder and the round rendering survive.